In the keyboard light effect manager, the SVGA flash and loop views and the loop view's normal (non-debug) mode set their background with a bare `0`. Next to the debug color `0x44FF0000` it is hard to tell that this means "fully transparent". The wanted outcome is that the intent reads clearly in code, with no change in behaviour.

KeyboardLightEffectManager builds two SVGA overlay views. One is a flash view that plays once and clears after stopping. The other is a loop view that repeats until stopAnimation is called. Both call setBackgroundColor(0) right after being hidden. Later, the method that switches the loop view between debug and normal mode also calls setBackgroundColor(0) in the normal branch, against 0x44FF0000 in the debug branch. An integer 0 is ARGB 0x00000000, so this is already transparent and behaves correctly. The only problem is readability: a reader has to know the ARGB encoding, and the Chinese comments are the only hint.

I'll swap each bare 0 for Color.TRANSPARENT. That constant is also 0, so rendering is the same. To use it I need to import android.graphics.Color. I'll leave the debug color literal alone, because it carries a real alpha and tint, and changing it isn't part of this. No other files should need edits. Since behaviour stays the same, I don't see a need for a test beyond checking that the views still draw with a transparent background in normal mode.